The feed tests only exercise the sample data's default order, where feed modules list newest to oldest. Nothing checks that a feed module configured as "Oldest to Newest" lists its items oldest first, on both phone and tablet. The phone test only asserts that one blog post comes somewhere after another. We want tests that pin the exact order both ways, so a broken sort setting gets caught.

Today the shared test helper class Jobs16 can open a shown item and read every row of a list or grid, but every test serves the stock sample data from ContentServer.defaultDataDir(). In that data the feed modules say "Newest to Oldest". To test the other order I need a server running on data whose config says "Oldest to Newest". AppDriver.serve probably has an overload that takes a data directory; that still needs a check. I'd rather not add a separate fixture tree that could drift from the sample, so I'll copy the sample directory into a test's temporary folder and rewrite config.xml there. The copy walks the tree, creates directories and copies files by relative path. The rewrite is a plain string replace, so every feed module in that config flips to oldest first.

The phone and tablet test classes pick the modified data for any test whose name ends in OldestFirst, using TestName and TemporaryFolder rules. The phone test clears AppState.feedCache, because a cached feed from an earlier test would hide the order. The tests should assert adjacency and exact order, not just "after", so both orders are pinned tightly.